When the study leader taps a verse in the shared passage to point everyone to it, only the leader's own screen reacts. The focused verse lives only on the leader's device and never reaches members, so their sheet neither highlights nor scrolls to it. The verse row highlighting and the scroll position also key off the passage's end verse and chapter instead of a focused verse. The leader's focused verse should travel with the shared passage so every member sees and scrolls to the same verse.

Right now SheetStateSource keeps the focused verse in a process-local Compose int state, and a Passage.focusedVerse extension reads it back. setFocusedVerse only writes that local value. It never sends anything, so members never learn which verse the leader chose. Passage itself carries bookIndex, chapter, fromChapter, fromVerse and toVerse. The passage setter always passes ref.chapter twice, so fromChapter just repeats chapter. The verse row highlights when state.toVerse matches the row, and the scroll coroutine uses toVerse minus fromChapter. Neither reflects a focused verse.

The cleanest fix is to make the focused verse part of the shared Passage value, since the passage is already broadcast and parsed on members. I'll drop the redundant fromChapter and give Passage a focusedVerse field instead, constructed as (bookIndex, chapter, fromVerse, toVerse, focusedVerse, bookName). Equality, hashing and toString follow the new fields. StudyCodec.passageJson keeps the same keys but fills them with fromVerse, toVerse and focusedVerse, which fits parsePassage reading them positionally; that parser still needs a look. setFocusedVerse then re-issues the current passage through FrameUpdater with the new verse. That path probably emits and sends the passage again. If no passage is shared, it does nothing. Setting a new passage starts with focus 0, and clearMessage nulls the passage, so the separate resets of the local state go away along with the state itself. The row content and the scroll then read passage.focusedVerse, and the scroll index becomes focusedVerse minus fromVerse, clamped at 0.

A test should act as host with a passage of John 3:16–18 and call setFocusedVerse(17). It should capture the bytes the logger receives, then switch to a member with empty state and feed those bytes through the study handler. The member's state should then hold a Passage equal to the original one with focusedVerse 17. The test must restore the logger afterwards.